Route planning has three problems. When a place search finds nothing, the "no result" toast shows but the progress spinner stays up. Voice input started from the set-start (or set-end) dialog puts the recognized words into whichever field already has focus, not the one the dialog was opened for. "My position" and favourite start or end points land noticeably off target, because their Baidu coordinates keep the Baidu offset. Each of these misleads or blocks the user.

In RouteCalActivity, the search callback's empty-result branch only shows toast_no_result. The progress dialog opened for the search is never dismissed there, so I'll call ProgressDialogUtils.dismissProgressDialog() before the toast. In onClick, btn_dlg_voice falls through to btn_voice_input and calls voice(). The recognized text goes to the focused EditText, and if the end field has focus the start dialog fills the wrong field. The dialog already records which field it serves in btnSelectPosFocusStart. So before falling through, I'll request focus on et_start_pos or et_end_pos based on that flag. I prefer this to threading a target into voice(), because voice() and its result handling stay shared with the plain voice button.

For "my position", editFocusStart decides the field, and searchPt is set to -1 before setText so the watcher keeps the point. The point then goes through CommonUtils.baiduGeoPointToAmap, which probably reformats the point without removing Baidu's offset, so routes start or end a few hundred metres away. I'll switch both branches to baiduToAmapOffset and update the comment. FavoriteSelectActivity does the same conversion and needs the same switch. The conversion is an approximate inverse, so tests should compare within about 1e-4 degrees, not exactly. One test should check that a BD-09 favourite ends the route at the expected AMap point. Another should open the start dialog while the end field has focus, use voice, and confirm the text fills the start field.